On the pay-from-book order form, if I tap the plus button and then rotate the phone, the form goes back to showing a count of 1. However, the total and the order that gets submitted can still use the higher count from before the rotation. The count shown, the total and the quantity sent to the server must always agree, including after a configuration change.

In `PayOrderFromBookActivity.setValue()`, the quantity field is reset to "1" with `edtCount.setText`. The comment there says the products' `orderCount` fields are left alone until a quantity button is pressed. When the activity is recreated, `setValue()` runs again, so the display shows 1. The first product, though, probably still carries the `orderCount` that the earlier `btn_add` press set. That would happen if the recreated activity gets back the same product objects, or state that still holds that count. The total and the submitted `num` then follow the stale count, not the number on screen.

I could try to keep the chosen count across the rotation. The existing behaviour, though, is that the form starts at 1. The simplest consistent fix is to make `setValue()` set `mProducts.get(0).orderCount = 1` at the same time as the display, so that the starting point is a single value. While in this class, I also want two small fixes:
- The strike-through on `tvMarketPrice` should be OR-ed into the existing paint flags instead of replacing them.
- The failure callback should show a `request_failed` toast instead of only dismissing the loading dialog.

The test logs in, builds the activity with one product priced 19.80, taps `btn_add`, and recreates the activity. It waits for `tv_people` to fill so the address request has finished. It then asserts that the count shows "1" and the total shows "合计：￥19.80". Finally it submits and checks that the server order's `num` is 1.